The holo medical tab has two faults that users run into. First, if someone taps refresh and leaves the screen at once, the loads still waiting in that round are dropped. On return the tiles stay dim and the refresh button stays disabled. Each refresh round also seems to leave its loader thread running. Second, after a patient from an online-meeting department is picked, the bed number stays hidden and so does the age, even when a regular ward patient is picked next. The tab should reload what a pause dropped, release its threads, and show bed and age again for normal patients.

I want tests that pin down both faults before I touch the fragment. The first is a lifecycle fault. When refresh is clicked, the round's tile loads are queued on background work named "TabHoloMedicalThread". If the activity pauses before they run, the pause probably cancels or drops them. Nothing puts them back on resume, so allLit never becomes true and iv_main_refresh stays disabled, since the round never finishes. I also suspect each round makes its own loader thread and never ends it, so the thread count grows with every refresh.

The test for this opens patient P1001 with the same arguments the other tests use and waits until all six tiles have full image alpha. It then records how many threads carry the "TabHoloMedicalThread" name. Next it clicks refresh and at once runs controller.pause().resume(). It asserts two things: the tiles light up again with refresh enabled, and the count of threads with that name drops back to no more than the baseline. I compare with at most the baseline, not an exact number, so a thread ending early cannot make the test flaky. Counting threads by name through Thread.getAllStackTraces is crude, but it is the only outside signal of a leaked round. It does depend on the fragment keeping that thread name, so I should check the name really is set there.

The fix on the fragment side probably means remembering that a round was cut short on pause and starting it again on resume. Restarting every load on each resume would be worse: it would reload tiles for no reason on every return. The loader should also be shut down once its round ends, not kept for the fragment's whole life. The enabled state of the refresh button has to follow the resumed round too, or the user is left with a dead button.

The second fault is state carried over between patients. When the picked patient belongs to a meeting department, the header hides tv_patient_tab_homepage_bed_num, and probably the age view as well. Nothing sets them back to visible for the next patient, so the hidden state sticks. The fix should set visibility in both directions each time a patient is bound, not only hide on the meeting path.

To test it I change the server data. I add a department XSHY01 named "线上会议" to hospital H001 and move the third patient into it. I set the IPConfig preferences, log in, and wait for SessionManager to have a hospital. Then I build MainActivity. I need a pick helper that clicks the given entry point, starts the PatientListActivity that was launched, and opens the department picker through the list title when a department is already chosen. It filters the picker by name through et_search, clicks the first department, waits for the expected patient count, and clicks the first row. The first pick goes through ll_homepage_no_patient and should show the bed number as INVISIBLE. The second pick goes through ll_home_head into "心内科" with two patients and must show 张三 with bed and age both VISIBLE.

Edge cases: the picker is a DialogFragment tagged "DepartmentListFragment", and its adapter fills in asynchronously, so I idle the main looper briefly and wait for items before filtering. The rows also need a layout pass before getChildAt works, which the existing layout helper already provides.